The registration screen no longer builds against the current shared base library and app utilities. The cart cache, the HTTP error object, the density helper and the screen helper have all been moved or renamed, and this activity still refers to the old packages and method names.

The screen should build again and behave as it does today. Send-code errors should still show a toast and switch to captcha mode on error code 6. The keyboard should still shift the form up. After registration and login, the cart filled before login should still be merged into the user's cart.

This activity leans on a handful of outside helpers. `CartCache` is imported from `core.cache`, `ScreenUtils` from `businessbase.device`, and `DensityUtils.dip2px` shifts the form up 125dp when the keyboard opens and back to 0 when it closes. `HttpError.getErrorMessage`/`getErrorCode` drive the send-code error path: it shows a toast, resets the verify state, and sets `needCaptcha` on code 6 without retrying. After login, the cart is merged in this order: read "cart", read the pending cart, read "cartSelect", merge, write "cart", "cartSelect" and "cartHttp", then remove "cart" and "cartSelect".

None of those names exist any more. `CartCache` now lives in `cn.lanlarex.businessbase.common.cache`, and its vocabulary is `get`, `save`, `getTemp`, `clear` and `merge`. `HttpError` exposes `getMessage`/`getCode`. The density helper is `dp2px`, and `ScreenUtils` is `xin.jmspace.coworking.utils.ScreenUtils`. `LoginActivity` is already being moved to exactly these names.

I could add compatibility aliases with the old names to the library instead. I'd rather not. That keeps two vocabularies alive, and the login screen is already switching over. Pointing this file at the current names keeps every cart merge reading the same way. Each mapping is one-to-one:
- `getPending` becomes `getTemp`.
- `put` becomes `save`.
- `remove` becomes `clear`.
- The error and density calls are straight renames.

The cart semantics need care. In the new `CartCache`, `get` and `save` go through `CartManager` to the logged-in user's file. `getTemp` and `clear` act on "CartCookieFile0", the pre-login cart. So the final two `clear` calls wipe the temp file, not the user's freshly saved cart. That is what login should do, but the existing comment says "cartSelect" survives only as the `cartHttp` copy. Under the new behaviour it is also saved in the user's file, so that comment probably needs a look.

A few details to keep in mind:
- `getTemp` returns "" when the key is missing, so `merge` has to cope with an empty second string.
- `merge` lets the second argument's count win for items in both carts, so the pre-login count overrides the stored one.
- The ordering still matters: all reads happen before any save or clear, as in `LoginActivity`.

Other code in the project also moves over: callbacks become `onSuccess`, and `ViewUtils.configureInput` becomes `initEditText`. Those, plus any remaining users of the old `CartCache` methods or `ScreenUtils` package, still need a look so the build is clean.

A test should pin down the following:
- A user cart and a temp cart that share an item produce a merged "cart" with the temp count.
- "cartSelect" and "cartHttp" hold the prior selection.
- The temp file's "cart" and "cartSelect" are gone afterwards.
- A send-code error with code 6 sets `needCaptcha` and shows `getMessage`.
- The keyboard-open layout uses a top margin of `dp2px(-125)`.